The end-of-list listener loads the next page whenever the last row becomes visible, including during layout and when a short list fits on screen. Pages then load on their own, with no user action. Loading should happen only after the user drags the list and it comes to rest on the last row, once per drag.

Today EndScrollListener fires from two places. onScroll calls onReachEnd whenever the first visible item plus the visible count reaches the total and the total differs from lastTotal. onScrollStateChanged calls it on IDLE when the last visible position is the final row. onScroll runs on every layout pass, so a list that is shorter than the screen, or one that has just had a page appended and still shows its end, reaches onReachEnd with no user gesture. lastTotal only stops repeats for the same count, so each new page can set off the next and the loads chain. Guarding on item counts is fragile, so I want to tie loading to intent. I will leave onScroll empty. I will set a dragged flag on SCROLL_STATE_TOUCH_SCROLL. On IDLE, only if dragged is set, I will clear the flag and call onReachEnd when the count is positive and the last visible position is count − 1. The boolean return of onReachEnd is no longer needed for bookkeeping.

The trade-off is that a fling that never passes through touch scroll, or a programmatic scroll, won't load. That is the point. The test helper drag simulates TOUCH_SCROLL, then setSelection with settling, then IDLE. Tests should pin down three things: merely showing or relaying out a short list loads nothing, dragging to the last row loads exactly one page, and dragging to a middle row loads nothing. Existing tests that relied on automatic loading probably need to switch to drag.